When the app starts with a saved login and the server is unreachable, the splash screen only shows an error toast and then stays on screen. Instead, the login screen should open. Whenever the splash hands off to the login screen, the splash should close so Back doesn't return to it. Also, the password should not travel in the request URL.

Today SplashActivity checks the saved "pwd". If it is empty, it starts LoginActivity but never calls finish(), so the splash stays on the back stack. With a saved password it calls netGetData. In that request, onFailure only calls PublicMethod.errorToast. A network error therefore leaves the user stuck on the splash. The success branch that falls back to LoginActivity also doesn't finish. So I'll have onFailure start LoginActivity and finish, and I'll add finish() after each LoginActivity start. I could retry or stay on the splash, but the login screen lets the user correct credentials or try again, which is more useful. The password is sent via addQueryStringParameter. I'll move it to addBodyParameter so it leaves the URL. The server side probably needs a look to confirm it reads "pwd" from the body.

The test should keep the existing saved-login path reaching MainActivity and the splash finishing. It should then point StaticValues.SERVER_PATH at a stopped stub server, start the splash again, and assert that LoginActivity is launched and the splash finishes.